Several fields and locals in the registration screen have names that say nothing about what they hold. The service-agreement string is called `text`, the SMS verification code read from the form is `smsnum`, and the countdown for the "获取验证码" button is `recLen`. Anyone reading or changing the registration flow has to trace each one back to its use to find out what it means. The goal is to rename them so their purpose is obvious at the point of use. This fits the readability cleanup going on across other activities. Behaviour, UI text, request parameters and timing must stay exactly as they are.

RegisterActivity currently stores the full service-agreement text in a field named `text`. It is a long concatenated string starting with "一、导言" and it feeds `builder.setMessage` in the dialog titled "耀通服务协议". The register click handler reads the SMS field into a local `smsnum`. It rejects the form with "请填写短信验证码" when that value is empty and sends it to `APIs.apiRegister` as the "smsKey" body parameter. The resend countdown is an `int recLen=60` driven by a `Runnable` on `handler`. While it is nonzero, the runnable shows the number on `sendSMS`, decrements it and reposts itself after 1000 ms. At zero, it resets the counter to 60, re-enables the button, restores "获取验证码" and resets the background and text colour.

Nothing here is functionally wrong; the problem is the names. `text` is about as generic as a field can be, and in an Android activity it is easily confused with view text. `smsnum` suggests a phone number rather than a code. `recLen` reads like "record length" and gives no hint that it counts seconds. So I'm renaming them to `serviceAgreement`, `smsCode` and `secondsLeft`. The same kind of cleanup is happening elsewhere: `isa` to `serverAddress`, `phoneGetway` to `phoneGateway`, `moeny` to `money`.

I'm only renaming, not restructuring. The agreement could move to a string resource, and the countdown could become a `CountDownTimer`. Either would change how the text is loaded or how timing behaves, and that needs review on its own. A rename can be verified by the compiler alone. I'm also keeping the "smsKey" key sent to the server unchanged. It is a server contract, not a local name. The local `smsKey` view reference also stays as it is, even though it now sits next to `smsCode`.

The thing to watch is that every use of each name is updated. The countdown field appears in the zero check, the reset to 60, the `setText` and the decrement. Since these are fields, other code in the class, such as the send-SMS click handler that probably posts the runnable, may also touch `recLen`. I still need to search the whole class for that. Before settling on `text` as the removal target, I also need to confirm that no other code relies on a field by that name. Shadowing isn't a concern: `smsCode` is a new local inside the click listener, and none of the new names clash with existing ones as far as I can tell. The string contents stay byte-for-byte the same.

No new test logic is needed, but a check should confirm behaviour is unchanged. The agreement dialog shows the same message. An empty SMS field still produces the toast and stops registration. The register request still carries the entered code under "smsKey". The button counts down from 60 once a second, then re-enables with its original label, background and white text.